QAFragment passes bare integer literals for its layout and for the empty-list placeholder image. These break as soon as resource IDs are regenerated, and nobody can tell which resource is meant. Both should refer to their resources by name, like the other fragments.

Right now QAFragment.initView inflates 2131493239. When the list is empty, it builds an EmptyDataBean whose imgResource is 2131624118 and whose content is "暂无问答内容". Those numbers only work as long as the generated R values never move. A change to resources, a library update or a build-setting change could shift them, and the fragment would then inflate the wrong layout or show the wrong image. Nothing would fail at compile time. I'm switching to R.layout.fragment_live_message and R.mipmap.ic_empty_message. Those are the same names ChatFragment uses for the same literals, so the compiler will check them.

This only swaps IDs and changes no behaviour. The placeholder still goes into items and load-more is still turned off. The same cleanup also covers ChatFragment, ExamListFragment, MedicalListFragment and the item delegates. I need to make sure R is imported in this file. A quick check is that the empty state still shows the expected image and text.